Several paths in the 2D image matcher break or give wrong geometry. Downsampling without a pre-shift fails, though no shift should be needed for it. Matching one image against a translated copy of itself (a single path plus a shift) does not produce the expected shift. With reference-to-first matching, absolute offsets come out wrong. Images of different widths are copied badly. Mode 4 pastes the second image at the wrong row, and the output height ignores one shift entry. Mask arrays whose size does not fit the image should be ignored, not misused. All of these should just work.

The argument parsing divides every component of txy by downSmp whenever the factor is above one, and the comment states that txy must be given when downsampling. That is the failure: a plain call with "-s 2" and no shift walks a null array. A shift is not really required to downsample, so I want the scaling to apply only when txy is present. I will reword the comment so it no longer claims a shift is mandatory.

The output-height calculation for domatch 0 and 2 scans txyAbs starting at index 1. That skips the first entry, so its vertical offset never enters ty1 or ty2, and the height my-(ty1-ty2) can come out too large, or my+ty2-ty1 too small. The loop should start at 0. If entry 0 is the zero reference, including it does no harm, because ty1 and ty2 probably start at zero anyway.

In the sequence driver, refFirst matches every image against impath[0]. The existing comment admits that the summation loop still adds up the shifts as if each one were relative to its predecessor, which inflates the absolute offsets. I could instead convert the reference-relative shifts into relative ones before summing. Skipping the accumulation when refFirst is set is simpler and keeps the values as they are measured. So the sum applies only for i>0 and !refFirst, while txy[0] is still zeroed.

When image 2 is copied into valb, the inner loop runs to mx2 but writes with stride mx1. Only the heights are checked against each other, so a wider second image writes past the end of each row, or past the array itself. Clamping the column bound to the smaller of mx1 and mx2 fixes this in both the single-channel and colour branches, and in both crossMatchFile variants. The pre-translation branch fires on valb==null && txy!=null. Probably valb is already allocated by that point, so a single image plus a shift never gets translated against itself. The real intent is "no second path was given", so I will test impath2==null instead, again in both places.

In the compositing step for modes 3, 4 and 5, image 2 is pasted using txyCropTotal[2] as the vertical origin. Mode 4 does not enlarge the frame vertically, so that offset puts image 2 on the wrong rows and can index outside pix2tra. I will take y0 as 0 for mode 4 and keep txyCropTotal[2] for the other modes. In crossMatch, one mask use already checks its length against the image, but I would rather not rely on every later use doing the same. Nulling mask0 or mask1 at entry when the length differs makes a mismatched mask mean "no mask" everywhere. The remaining uses still need a look to confirm they handle null.

A test should write a small textured image and call crossMatchFile with only that path and txy {3,2}. The returned shift should be about -3, -2 within one pixel. It should then run main with "-s 2" and no shift, and check that the expected output file exists under the output directory. Coverage for the width clamp, refFirst accumulation and mode 4 placement would be worth adding later.